The station screen callback class, which filters stations by search terms and builds the station list, calls short helpers with unclear names for its null checks, its substring test and its return value. A reader has to look elsewhere to learn that these are a parameter null check, a case-sensitive "contains" and the Kotlin Unit value. I want these calls to use the standard Kotlin runtime names directly, as the neighbouring home list, background task and link dialog classes are getting. Behaviour must not change.

ScreenLambda picks a body by type. In case 0 it checks the station argument for null and returns true when the terms list is empty. Otherwise it walks the terms and returns false at the first one that the station's searchKey does not contain. Case 1 forwards an index. Case 2 checks the LazyColumn scope and feeds the same items list into the count, keys, content types and content. The default case sets v. Every case except 0 returns a shared unit object. Several of these steps go through an unclearly named helper: j_2.e for the parameter check, e_2.b0 for the substring test and m_2.a for the unit value. That makes the filtering rule hard to audit.

I want to swap each helper for the standard call it probably wraps: Intrinsics.checkNotNullParameter, StringsKt.contains with ignoreCase set to false, and Unit.INSTANCE. The imports change with them. The other classes follow the same mapping (isBlank, firstOrNull, first, areEqual and the rest), so one vocabulary runs across the code. I am not adding local wrapper names, because that would bring back the same lookup cost. The point I must get exactly right is case sensitivity. The searchKey value may already be normalised, but I still need to confirm that b0 compared without ignoring case. The iteration logic and the comments stay as they are.

A test should check four things: an empty term list matches every station, a station missing any one term is rejected, a station containing all terms is accepted, and a term that differs only in case behaves as before. It should also confirm that cases 1, 2 and the default return Unit, and that a null station or scope still throws.